The detail page's share dialog misbehaves once the day's reward rows appear. When the server reports that the day's shares are done, each reward row shows a "Finished" mark. Each row should then stay on one line, and the dialog should fit the host's usual 470 px window. Its reward rows, share options and both Cancel controls must not overlap one another. Tapping either Cancel at its centre should close the dialog. Without this, users on ordinary screens get a cramped or overlapping dialog they may not be able to dismiss reliably.

The existing test opens the option menu on the detail page and taps the share entry. It then only waits for a dialog containing share_nomol_reward_title_ll to be shown. Nothing checks what the dialog looks like once the reward rows fill in, so a layout that wraps rows or stacks controls on top of each other passes unnoticed. The fix to the dialog's layout probably sits in resources rather than in code, so I still need to check that it keeps each reward row on one line. I am extending this test to pin the behaviour down.

First, the test waits until the title row is actually shown, not merely that the dialog exists. Then it reads share_reward_message_finish_txt inside share_nomol_reward_message_rl3 and expects it to be visible with the text "Finished". That confirms the server's "done" state reached the rows. Next, AppHost.assertApart checks the three reward rows, the WeChat and copy share ways, and both cancel views (share_nomol_cancel and share_nomol_cancel_main) against overlap. Finally, the height of share_normol_rl must be at most 470 px.

This test's window is taller than the host's usual one, so the dialog would fit it anyway. A fixed bound on the dialog's own height is the way to catch a dialog that only fits because the window is big. The two Cancel controls are separate views, so each needs its own tap. I dismiss with share_nomol_cancel_main and assert the dialog stops showing. Then I reopen it through the menu, wait again for the rows, and tap share_nomol_cancel on the new dialog instance. AppHost.tap presumably taps at the view's centre, which matches the requirement. I should confirm that in the helper.